DynamiteLoader calls the DynamiteModule API through single-letter names: a(...) for loading, a field i for the loading strategy, a(interfaceName) and a() on the module. These are hard to read and easy to misuse. Calls should use descriptive names so the loader's intent is clear and maintainable.

Right now DynamiteLoader loads the "com.google.android.gms.ads.dynamite" module by calling DynamiteModule.a with the constant DynamiteModule.i. It then calls a(interfaceName) on the result to get an IBinder, and a() to get the module's context. Nothing in those names says what they do. From how they are used, the static a is the load entry point, i picks the remote-first strategy, a(String) creates an instance of the named interface, and a() returns the module context. I'm renaming them to load, PREFER_REMOTE, instantiate and getModuleContext.

This helper only calls that API, so the rename has to happen in DynamiteModule itself. Any other callers of the old names across the project also need a look and an update, or the build breaks. The behaviour should not change at all. The strategy has to keep the exact value i had. A test should confirm that loadModuleContext and the service-loading path still return the same objects, and that errors are still wrapped in WrappedException.